The banner list adapter loads its images through an image-loading API reached by unclear single-letter packages and methods (com.c.a.b, a(), b(), c()), so nobody can tell which option each call sets. The app should use the image loader's normal, readable public API everywhere it loads images, with banners looking and caching exactly as they do now, so the code can be maintained and the library dependency resolves cleanly.

Right now BannerAdapter builds its DisplayImageOptions with a chain of a, b and c calls, a fade displayer written as com.c.a.b.c.b_2(300), and a final a() to build. It then displays each banner through ImageLoader.a().a(...). From the argument types and order I read the chain as: no placeholder for loading, empty URI or failure; memory cache off (b(false)); disk cache on (c(true)); EXACTLY scaling; RGB_565; and a 300 ms fade-in. I map each call one for one onto showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, imageScaleType, bitmapConfig, displayer with FadeInBitmapDisplayer(300), and build. The display call becomes ImageLoader.getInstance().displayImage. I keep the same values rather than switch to a shared options object from the application class, because banners deliberately skip the memory cache and fade in, and the shared options don't.

The risky part is the overloaded b and c. The same names meant placeholder setters in one place and cache flags in another, so I check each by its argument type so the booleans don't get swapped. Passing a bare null to showImageForEmptyUri and showImageOnFail should still pick the Drawable overload. The same renaming has to happen in ImageLoadTask (its listener methods become onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled), HSingApplication, BitmapUtils and BannerPagerAdapter, and the build dependency needs a look. A test should confirm that banners still fade in, are not kept in memory cache, and that the mEnd status label logic is unchanged.